In VendorRequestTask, the HTTP status code is held in a local called `result`, while the same block also assigns `owner.result`, the text shown to the user. Having two meanings of "result" side by side invites mix-ups. Rename the status local so the code reads clearly, with no change in behaviour.

Right now the run method posts the form, reads the status line's code into an int called `result`, and treats only 200 and 201 as success. Any other code sets `owner.result` to the `err_nowords` string and builds an "NPM N1:" message with the code. A success puts the whole response body into `owner.result`. So the local int and the `owner.result` string share a name but hold different things, and someone reading or editing this method could easily assign or log the wrong one. Calling the int `statusCode` says exactly what it holds.

This is purely a local rename, used in three places within the method: the assignment, the 200/201 check and the string builder append. Nothing outside the method can see it, so no other file needs to change. Behaviour stays the same: the same status codes succeed, and the same error string and message text result. A test would only need to confirm that 200 and 201 still return the body and any other status still gives the no-words message.